Log calls across the app use AppConfig.logTag as their Android log tag, while AppConfig's shared value for that role is being consolidated under a different field. Every log call, including those in GeneralFunctions' update check, should use that one field, so the project builds and all output stays filterable under a single tag.

Today the CheckForUpdates request in GeneralFunctions logs three things with Log.i and AppConfig.logTag as the tag: the raw response in onResponse, the JSONException when parsing fails, and the VolleyError in onErrorResponse. TicketsActivity, SplashScreenActivity, TipsActivity and probably other files use the same pattern. I want every one of these calls to take its tag from AppConfig.defaultMessage instead. I could keep logTag as an alias in AppConfig, but then two names would carry one value, and new code could keep using either.

The switch has to cover every call site in one go. Any remaining reference to logTag probably fails to compile, or quietly logs under a second tag if the field stays around. Only the tag argument changes. The message texts stay exactly as they are, including the existing "GeneralFuntions" misspelling, so log searches keep matching. To check the result, the build should succeed, a project-wide search should find no uses of logTag, and a CheckForUpdates response should show up in logcat under the shared tag.